The member screen's code uses names that say the wrong thing. The fragments' selectAll and deselectAll do not select or deselect anything. They switch every teacher or student into or out of editing mode with all checks cleared. The activity's listener is called a refresh listener, yet it submits the selection. The names should match what the code does so the next reader isn't misled.

Today, when MemberActivity.submitSelection runs outside editing, it calls selectAll on whichever fragment is showing and then sets the mode label to member_delete. leaveEditMode calls deselectAll on both fragments. The fragment docs say selectAll puts every entry into editing with checks cleared. They also say deselectAll only leaves editing when the list is non-empty and its first entry is editing. So these are mode toggles, not selection operations. Likewise, the refreshListener field holds a MemberRefreshListener, whose own comment says it calls the activity's selection submit. onAction forwards to its onSubmit.

I am renaming rather than changing behaviour. The fragment methods become enterEditMode and leaveEditMode, and the listener class and field become MemberSubmitListener and submitListener. These match the existing SubmitListener interface and the activity's own leaveEditMode. The rename has to land in TeacherFragment, StudentFragment and the listener class together, or the build breaks. Any other callers of the old names still need a look. No logic changes, so a test only needs to confirm that toggling edit mode and submitting behave exactly as before.